The center-tab settings test is fragile. It changes the nearby-tribe count preference on one settings activity, then builds a second settings activity just to pause it, and only afterwards checks that the user preference picked up the value 50. The test should change the value and pause the same settings screen, so it exercises the real path a user takes. Separately, the exit test should read the app's shared exit flag directly rather than going through the activity instance.

Right now the settings test builds a `PreferencesFromXml` activity, keeps only the activity, and sets `CONFIG_PARAM_NAME_TRIBENEARBY_NUM` to "50". It then calls `finish()` on it and builds a brand-new activity from the same intent only to call `pause()`. The assertion on `HandTuiTuiMidlet.m_userPreference.m_max_tribenearby_num` therefore depends on a different instance's pause to flush the values. That is not the lifecycle a user goes through. I keep the `ActivityController` returned by `setup()`, which needs the Robolectric controller import. I reach the activity through `get()` to change the `ListPreference`, then call `pause()` on that same controller. That drops the extra activity and the manual `finish()`, and the test now pins down that pausing the screen where the edit happened applies 50 to the preference.

In the exit test, `app.getInstance().m_exitall` calls what is probably a static accessor through an instance reference. I switch it to `HandTuiTuiMidlet.getInstance()` so the code clearly reads the shared singleton. The assertion on `app.isFinishing()` stays as it is. No other files need changes.